The resource loader has two ways to get a class's metadata reader, by class name or by resource, and each has its own copy of the read-and-cache logic. The copies have already drifted: only the class-name path checks for a missing URL before recording the URL-to-class mapping. Class names and resource paths are also converted with hand-written character replacement here and in the metadata visitor. The loader exposes its class loader publicly, and its class-path resource claims to be context-relative. I want one consistent way of reading and caching metadata, shared name conversion, and a smaller public surface.

Right now `getMetadataReader(String)` checks `metadataReaderCache`. On a miss it calls `readMetadataReader(className)`, caches the result and records the reader's resource URL in `resourceClassNames`, but only when that URL is non-null. `getMetadataReader(Resource)` does the same job inline. It looks up the class name by the resource's external form, and on a miss it builds a `SimpleMetadataReader` from the resource's stream, URL, a best-effort `lastModified` and `getClassLoader()`. It then writes both maps itself, using the key it computed up front. The private `readMetadataReader(String)` repeats the `lastModified` try/catch and the `SimpleMetadataReader` construction for a `URLResource`. So the same reading code exists twice, and the caching code twice, with small differences.

The fix I want is two small private helpers. One reads a reader from any `Resource`. The class-name overload resolves the URL and delegates to it by wrapping the URL in a `URLResource`. The other puts a reader into the cache and, when the reader carries a URL, indexes it by external form. Both public lookups then go through the same pair. For the resource path, the URL handed to `SimpleMetadataReader` is `resource.getURL()`, so the reader's URL should be the same key the lookup used. That keeps the reverse index consistent, even though the key is now computed twice. I prefer this to keeping the inline version and patching in the null check, because the drift is the real problem.

The class-name-to-path step uses `replace('.', '/')`, and `AnnotationMetadataReadingVisitor` has its own `toClassName` doing the reverse. I'll route both through the conversion methods on `bxm.common.util.ClassUtils` and drop the private helper. In the visitor that includes the array branch of `convertType`, which currently replaces `/` itself. `ManagedBeanTransformer` also drops its own replace before `ClassUtils.getShortName`. Whether `getShortName` copes with slash-separated internal names on its own still needs a check, or the short name there could change.

Two visibility changes come with this. `getClassLoader()` becomes private. Any outside caller would break, so I'll need to search the project for uses; the test helpers probably reach class loaders through the container instead. `ClassPathResource` stops implementing `ContextResource` and loses `getPathWithinContext`. Its path is resolved against the class loader, not a context, so advertising it as context-relative could mislead code that checks for that interface. Callers that do such an instanceof check still need a look.

Tests should cover a few cases. Reading by resource and then by class name must return the same cached reader, and so must the reverse order. A class whose class file is missing must still give `FileNotFoundException` with the path in the message. The visitor must still give dotted class, superclass, interface and enclosing names, including for nested classes and array-typed annotation values. The shared test helpers are also being reworked so tests build requests from JSON, and existing endpoint tests should keep passing through them.